NormalQueryResponse's status code reports every non-success inherited code as "none", so a failed query with a negative code such as -1 looks the same as an empty result. Negative codes should be reported as an error so callers can tell failure apart from no data.

Right now getStatusCode in NormalQueryResponse reads super.getStatusCode() and passes through only STATUS_CODE_SUCCEED. Anything else, whether -1 or 5, collapses to STATUS_CODE_NONE (1). The comment even documents that -1 becomes NONE. That mapping hides real failures. A negative code from the parent almost certainly signals an error, and flattening it to "none" means callers can't react to it.

I'll add one branch after the success check: if sourceCode is below zero, return STATUS_CODE_ERROR (-1). Everything else keeps falling through to NONE. I'm using "less than zero" rather than an exact -1 check so any negative value counts as an error. Positive codes other than success, like 5, still map to NONE, so that behaviour stays as it is. The comment needs rewording to match. Callers that treat NONE specially may need a look, since some results will now come back as ERROR. Tests should pin down three cases: success maps to success, -1 and another negative map to ERROR, and 5 maps to NONE.